When Bluetooth is toggled off and on while the app is in the background, the link reconnects and immediately starts its polling and notification loops even though the screen is paused. Nothing should run until the user returns. Loops should start only on resume, as they do for a normal resume.

Today onPause in MainActivity cancels the four connection jobs and clears each field to null. onResume calls refreshState and launches the resume refresh. The GATT callback inside BleConnection still calls startLoops as soon as a link becomes ready, though, and it has no idea whether the activity is paused. So a reconnect during a Bluetooth off/on cycle brings back the loops that onPause just stopped. I'll give BleConnection a plain paused field. onPause sets it before cancelling the jobs, and onResume clears it before refreshState. The link-ready path then skips startLoops while it is set but still calls performOperation. I'd rather keep this as a flag the activity owns than have the connection watch lifecycle state itself, because the activity already drives cancellation and resume here.

onResume has to clear the flag before refreshState, since refreshState is probably what starts the loops on resume. A test should pause, turn Bluetooth off and on, wait until the connection is ready, and check that the request count doesn't change while paused. It should then resume and assert that pollJob is not null.